Three problems on the farmer question detail screen need fixing. When a request fails, the loading dialog stays up and the user sees no message. Resubmitting an answer with images can send image URLs left over from an earlier attempt. "Add contact" puts the tapped phone number into the contact's name field instead of its phone field. Each of these confuses users or stores wrong data.

Three small defects in FarmerQuestionDetailActivity. First, a request's onError callback has an empty body. A failure therefore leaves the loading dialog showing with no feedback. I want it to call Utils.dismissLoadingDialog() and show the existing "可能出现了一些问题" string through makeText, probably matching the error handling elsewhere in the screen, though I should check that. Second, in the submit path with selected pictures, uploadImgPosition is already reset to 0 before compressImgAndSubmit starts the chain. submitImagesUrl is not cleared, though. If an earlier upload partly succeeded or the user resubmits, old URLs build up and get sent again. Clearing the list next to the index reset keeps the two in step. A test should submit twice and check that only the current images' URLs are sent.

Third, addContact puts finalPhone under ContactsContract.Intents.Insert.NAME, and the comment says so. It belongs under Insert.PHONE, so I'll change the extra and fix the comment to match. The intent's type and URI stay as they are.